Code across the app reaches the application singleton through `AppController.getInstance2()` for dependencies, preferences, the handler, the user id and similar. We want every caller to use the single canonical `getInstance()` accessor instead, so there is one consistent way to get the controller.

In `ReplyDispatcher`, both branches of the `isUserVoted` check call `AppController.getInstance2()` twice. One call casts `dependencies` to `ApiComponent` to get `apiService()`. The other reads `cpUserId` for the request header. The same accessor shows up in observers, view models, Flutter method handlers, preference writers and the WorkManager scheduler. Having two accessors for one singleton invites drift, so I want all call sites on `getInstance()`. I'm assuming it returns the same instance and exposes `dependencies`, `networkComponent`, `preferences`, `handler` and `cpUserId`. I still need to confirm that in `AppController` before relying on it.

The swap is mechanical. Endpoints, headers, the body, schedulers and the observer in the dispatcher stay as they are. Every other file using `getInstance2()` needs the same rename, including Java callers. A project-wide search should show no references left. Whether `getInstance2()` itself is removed afterwards still needs a look. Tests should confirm that both the voted and not-voted paths still send `cpUserId` and subscribe to the right observer.